The generated factory and switch classes for the hardware element category and ECU resource models branch on bare integer classifier IDs (0, 1, 2…). Nothing ties each case to the class it handles, so readers struggle and a reordering of the package silently breaks dispatch. The cases should refer to the package's named classifier IDs.

Right now `create(EClass)` in the factory switches on `eClass.getClassifierID()` using the literals 0 through 4. It maps them to `createHwAttributeDef`, `createHwAttributeLiteralDef`, `createHwAttributeValue`, `createHwCategory` and `createHwType`, and anything else throws IllegalArgumentException. This only works while the package happens to number its classifiers in that order. If a classifier is added or reordered, the factory would hand back the wrong type, and the compiler gives no warning. The fix is to use the ID constants that `HwelementcategoryPackage` exposes, such as `HW_ATTRIBUTE_DEF` and `HW_TYPE`. As long as they are compile-time constants, they are legal case labels. Behaviour stays identical provided each constant equals the literal it replaces, and I still need to check that.

The same literal-based pattern appears in `HwelementcategorySwitch.doSwitch` and `EcuresourceSwitch.doSwitch`, which covers cases 0 through 8. I am changing those too, using `EcuresourcePackage` constants such as `HW_PIN` and `HW_ELEMENT`. Other generated factories in the project probably need a look as well. A test should create each concrete EClass through the factory and assert the returned type. It should also run each instance through the switch and confirm the right `caseX` method is called.